The start-route tests in StartRoutesTest launch MainPagerActivity by driving it through its full lifecycle, even when it finishes during onCreate to route elsewhere. Real Android does not start an activity that finishes in onCreate. The tests should follow that behaviour, so they check what the app really does rather than failing on lifecycle steps a device would never run.

Right now launch() builds the activity from the package's launch intent and calls setup(). That runs create, start, postCreate, resume and visible one after another, with no check in between. Every route under test finishes the activity inside onCreate. The later callbacks then run on an activity that Android itself would never start. That probably hits views or state that never got set up, or at least the test no longer matches what happens on a device.

I'll call create() alone on the controller first. Then I'll check isFinishing() on the activity. Only if it is not finishing do I carry on with start, postCreate(null), resume and visible, which is the same order setup() uses. Either way, launch() returns controller.get(), so callers can still assert on the finishing state or on the next started intent. This keeps the normal non-routing launch path the same as before. The other changes that come with this probably move the routing logic into onCreate, and the tests should check that each route finishes there.